The "stopped in class X" check is copied privately into many test classes, and the copies have drifted apart: some follow causes and messages, others only read the top stack trace. All tests should share one definition so they judge a stop the same way.

In BackgroundTest, the private stoppedIn only walks the stack trace of the throwable it is given. It ignores causes and the message. The copies in DatesTest, NearbyTest, SettingsTest, CoinsTest, AccountTest and AppStartTest also walk the cause chain and check whether any message contains the class name, which matters when a failed static init comes back later as a NoClassDefFoundError. Since BackgroundTest is moving to the shared helper, I will drop its local copy and statically import the common stoppedIn.

The shared version is strictly broader. Anything the old check accepted, it still accepts, so the existing NullPointerException assertion against EventTracker should keep passing. The only cost is a looser match, since a cause or a message naming EventTracker would now count too. That is acceptable for the consistency it buys. I still need to confirm the static import resolves from the service test package. The test should still pin down that the NPE really stops in EventTracker.